The generator for upload-update runnable classes still emits an init method that takes and forwards a separate filename argument. The runnable base's init no longer takes a filename. Generated classes need to match that signature again so they compile and get wired up correctly.

Today the generator writes the runnable's init as taking ActionParameter p, File file, String filename, MultiPartForm multi, LockObject lockobject and long lastaccesstime, then calling super.init with all six. The runnable base class is changing to drop the filename parameter, probably because the name can be taken from the upload itself. Generated code calling super.init(p, file, filename, ...) would then fail to compile. I could keep filename in the generated signature and just not forward it. But that leaves a dead parameter, and the generated signature would no longer match what callers and the base expect. So I drop it in both places: the emitted parameter list and the emitted super call.

The rest of the emitted method stays as it is, including the optional block that follows when sep is non-null. Whatever invokes init on the generated runnable also has to stop passing a filename; that still needs a look. Classes generated earlier have to be regenerated. A test should generate a runnable and check two things. The emitted text should have the five-argument signature and the matching super.init call. The output should also compile against the base class.